The key-factor tree on the stock detail deep-data tab depends on things that no longer line up with the rest of the project. It uses the old factor tree adapter, an old connector-line class from a separate tree-line package, and binding and layout calls that don't match what the current libraries expose. The view should run on the shared tree-view widget library and the current factor tree adapter, draw straight connector lines between nodes, and inflate its binding the standard way. Rendering should otherwise stay the same: the same spacing, the same leaf-count-based height, the same mask and the same "total" text.

Today `StockDetailDeepTabFactorView` builds its tree in `initTreeView`. It creates a `FactorTreeViewAdapter` and a `TreeLayoutManager(context, 20, 12, TreeLine())`, where `TreeLine` is imported from `treeline`. It then calls `setAdapter`, `setTreeLayoutManager` and `applyLayout()` on `binding.treeView`. The binding is created through `MarketStockDetailDeepFactorViewBinding.inflateView`. Later, once data arrives, the code casts `binding.treeView.adapter` back to `FactorTreeViewAdapter` and hands it to `MarketDeepDataKeyFactorViewModule.bindTree`. These names belong to an older setup that other parts of the project are dropping.

The need is to move onto the shared `com.melritec.android.libui.treeview.widget` package and the renamed adapter. The adapter becomes `FactorTreeAdapter` in both places, so the cast in the data callback still holds. Leaving the cast on the old name would fail at runtime even if both classes still compiled. The connector changes from `TreeLine()` to `StraightLine()`. The spacing values 20 and 12 stay as they are, so only the line style could look different.

I call `requestLayout()` after attaching the adapter and layout manager, the standard View call, in place of `applyLayout()`. I'm assuming the new tree view re-lays itself out through the normal measure and layout pass. That needs a check against the library: if it still needs an explicit re-layout when nodes change, the tree would not refresh. The binding uses the generated `inflate(inflater, parent)`, the standard two-argument form for a merge-root layout. The old `inflateView` was probably a project extension, and I still need to confirm that the layout's root really is `<merge>`. The stale comments that mention `TreeLine` and `FactorTreeViewAdapter` should also be updated.

Other pieces have to change alongside this view. `MarketDeepDataKeyFactorViewModule.bindTree` must accept `FactorTreeAdapter`, the adapter class itself must exist under that name, and the module's dependencies must include the libui tree-view library. A test or manual check should pin down three things. The tree renders and its nodes show up after data binds. The container height is still 40px-converted times the leaf count. The mask shows only when there are more than 5 leaves.